Shaking the phone does not reliably ring the bells; a jolt should start one sweep through all seven bells at a volume and swing that match how hard it was shaken. Shaking again while a sweep is still running must not reorder it, so no bell rings twice or gets skipped.

In the sensor listener, `onSensorChanged` only folds each reading into `mAccel` as a low-pass sum: 90% of the old value plus the new delta. The code that turns that value into a ring probably sits in `onAccuracyChanged`. The system calls that only when sensor accuracy changes, not on every reading, so ordinary readings rarely reach it. The smallest fix that keeps that handling where it is: call `onAccuracyChanged(se.sensor, se.accuracy)` at the end of every `onSensorChanged`, right after `mAccel` is updated. Moving the logic elsewhere is the cleaner alternative, but the smaller step is enough here.

Once every reading reaches the handler, a second issue shows. The block that builds the bell list shuffles it and copies it into `views`. The timer reads `views` by index, so a copy made mid-sweep changes which bell comes next. Bells can then repeat or be missed. I will copy into `views` only when `playend` is true, meaning no sweep is running, and note this in the shuffle comment. Whether a new sweep is also held back while one is running still needs a check against how `playend` is set.

Tests should cover several things:
- A single strong jolt rings each of the seven sounds exactly once, at full volume.
- Increasing jolts give the expected volume and swing animation at each level.
- A phone at rest rings nothing once the shake value has died away.
- Repeated jolts during a sweep still give exactly one ring per bell.